The brochure and product list click handlers in the product spec screens cast adapter items to concrete bean types before using them. If an entry is ever some other type, a click crashes the app. Item access should be type-checked so the click handlers are correct without runtime casts.

Today the brochure fragment's item click listener pulls `adapter.data[position]` and casts it to `ProductSpecBean.FileBean` to read `fileLink`, which it passes to `CallUtils.website`. A comment next to it warns that any other item type would throw on click. The company product fragment does the same thing, casting to `ProductSpecBean` to read `id`. The casts are needed because the adapters' data is probably not typed to the bean they display. The fix is to give the adapters a concrete item type. `ProductSpecBrochureAdapter` and the product list adapter live in other files, and I still need to check their generic parameters. Once that is done, `adapter.data[position].fileLink` and `.id` compile directly. The compiler can then catch a mismatch that today only shows up as a `ClassCastException` at runtime.

After that, the `ProductSpecBean` import in the brochure fragment is unused, so it can go, along with the warning comment. The code that fills these adapters has to pass lists of the matching bean type. I need to check every `setNewData` or `addData` call site, because the type change will surface any mismatch there. Behaviour should not change. A test should confirm that clicking a brochure still opens that entry's `fileLink`, and that clicking a product still starts `ProductSpecDetails` with its `id`.